Several activities, including the KY card list screen, have private helpers named c(), d() and e(). These single-letter names say nothing about what each helper does: set up the recycler view, wire the back button, or fetch a page of cards. Anyone reading init(), onRefresh() or onLoadMore() has to jump into each helper to follow the flow. The helpers should have descriptive names, with no change in behaviour.

In KYCardListActivity, init() reads orderId, sets the title, then calls c() and d(). c() builds the list, adapter and recycler view and triggers refresh(). d() only sets the back button's click listener. e() builds the request params for pageIndex and orderId and appends results to list. onRefresh() clears list, notifies the adapter, resets pageIndex to 1 and calls e(). The load-more path increments pageIndex and calls e(), unless there are no more rows. Nothing is wrong at runtime; the names are just opaque. I'll rename them initRecyclerView, initListener and loadCardList. I'm not splitting or merging them, because the call order matters: the list has to exist before refresh() fires onRefresh.

This is a pure rename, so every call site has to move with it. That means init(), onRefresh() and the load-more branch. The comment in onRefresh that says "insert start index 0 in e()" also has to say loadCardList(), or it will point at a name that no longer exists. The sibling activities get the same treatment with names that fit each one, and initListener stays the shared name for listener wiring. No test logic changes. A quick check should confirm that the first page still loads, pull-to-refresh clears and reloads, and paging still appends.